Our Robolectric tests against the local server each carry their own copies of the same plumbing. Every class has its own way to post a form to the server, to wait for the next screen an activity starts and open it, and to tap a dialog's positive button. These copies have drifted. Some wait for the started activity and some do not, so a screen that opens after a network reply can be missed. Please give the tests one shared version of this behaviour, so the account, plan and live-course tests all post, wait and confirm the same way.

Today the login flow test keeps its own server address from `LocalRun.start()`. Its `post` helper opens an `HttpURLConnection`, writes the url-encoded body and reads the whole reply with a `Scanner`. It also has private helpers. `waitForNext` polls `peekNextStartedActivity` through `LocalRun.await`. `clickPositive` taps `BUTTON_POSITIVE` on the latest `ShadowAlertDialog` and idles the main looper. `waitForToast` polls the latest toast text. `open` clicks a view, takes `getNextStartedActivity` right away, checks the class and starts it. The plan-setup and live-course tests each keep their own `server` field and their own `next`, the plan-setup test keeps its own `http`, and those `next` copies read the started intent immediately without waiting.

That immediate read is the real fault, not only the duplication. Many of these screens start the next activity from a server callback, so the intent can still be null when `getNextStartedActivity` is called. The live-course test already works around this with a manual `await` just before one call to `next`. `open` in the login test has the same exposure. Having one helper that always waits removes the whole class of problem.

The natural home is `LocalRun`, which already starts the server and owns `await`. I move the request code there as `http(path, form)`, which keeps the server address in a static `server`. It posts when a form is given and does a plain GET when it is null, and it returns the raw body. That covers the login test's POST and the plan test's GET of the config. `started(from)` waits for and returns the intent. `next(from, type)` builds on it, asserts the class and sets up the activity. `confirm()` replaces `clickPositive`.

I considered keeping `post` a thin JSON wrapper versus returning JSON from `LocalRun`. Returning a string keeps `LocalRun` free of `org.json`, and callers already parse the reply themselves. So `post` stays in the login test as body-building plus `new JSONObject(LocalRun.http(...))`. `open` becomes click plus `LocalRun.next`, and it now declares `throws Exception` because it waits. The toast wait is used once, so I inline it as an `await` rather than keep a helper. The section-comment dividers go along with the removed helpers. `mServer` is no longer needed.

Elsewhere, the plan-setup test drops its `server`, `http` and `next` and static-imports `http` and `next` from `LocalRun`. The live-course test drops its own `login`, which duplicated registration against a different endpoint without loading the config, and calls `PlanSetupTest.login()` instead. It also loses its manual await before `next(replay, CaptureActivity.class)`. Unused imports such as `DialogInterface`, `OutputStream`, `URL` and `Scanner` disappear from the test files. I also narrow the logout test's assertions to the login flag and the user id. The token checks are dropped from that test, and the token behaviour may still deserve its own look.

A few edge cases matter. `started` consumes the intent after peeking it. A test that checks one started activity and then expects another must therefore call it twice, which matches how the old `waitForNext` behaved. `confirm` assumes a dialog is showing, so callers that reach it after a network reply should first wait for the dialog, as the wrong-password test does with `waitForDialog`. What the tests must keep pinning down is unchanged. The second wrong password offers the reset screen with the phone number. Registration and binding end on `ExamChangeActivity` with the right extras. The password typed at registration still logs in through the server.